The journey info screen's view models use inconsistent, abbreviated property names. The wrapper has originViewModel and listItems. Each direction has directionId, destinationName, categoriesString, lat, lng and iata. These names are awkward to read and do not match naming elsewhere in the code. The view model properties should get clear, consistent names, and the screen should keep showing exactly the same data as today.

Today JourneyInfoInteractor builds a JourneyInfoViewModel from the journey name, a JourneyOriginViewModel made from the origin's coordinates, and a list. The list starts with a JourneyInfoSettingsViewModel and continues with the direction items. mapToDirectionsViewModels keeps only directions whose minPrice, treated as 0 when null, is above 0. It builds a JourneyDirectionViewModel for each of them. The name combines the destination name and country name. Missing coordinates fall back to 0.0, and a missing code falls back to an empty string. The only problem is the naming. The property names are cryptic (lat, lng, iata) or carry redundant suffixes (originViewModel, categoriesString). That makes the view models harder to read than they need to be.

I'll rename the constructor parameters of JourneyInfoViewModel to origin and items. In JourneyDirectionViewModel, directionId becomes id, destinationName becomes name, categoriesString becomes categories, lat and lng become latitude and longitude, and iata becomes cityIata. journeyId, averageMinPrice and minPrice keep their names. The values, fallbacks, price filter and the rule that settings come first all stay the same, so this is purely a rename. Because Kotlin named arguments tie call sites to the declarations, the data classes themselves must change. So must every adapter, view holder or presenter that reads these properties. Those need a look. An existing interactor test should go on passing once its assertions use the new names. It should still check the filtering of zero or null prices, the 0.0 and empty-code fallbacks, and the item order.